Throughout the app, activities and adapters still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-initialisation code and make lint and the IDE report "redundant cast" warnings across many screens. The wanted outcome is that view binding in these classes reads cleanly without the casts, and that every field is still bound to the same view ID with the same type, so screen behaviour does not change at all.

In `initViews` here, each field is assigned from `findViewById(R.id.…)` through a hand-written cast. The toolbar, state text, return button, title, save button, card-type layout and text, the man/woman checkboxes, the name, phone, ID-number and card-number edits, and the get-card-number text all follow this pattern. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts add nothing. The type check at runtime is still there, because the implicit cast still happens at assignment. A wrong layout type would still fail with a ClassCastException at the same line.

I am dropping the casts and leaving the field declarations as they are, rather than switching to view binding or a binding library. That would be a much larger change across layouts and every screen. The same mechanical cleanup applies to the other activities, such as MyPasteActivity, HistoryAppointmentActivity, MyAppointmentActivity and MyNewsActivity, and to the adapter holders that call `view.findViewById`, so the codebase stays consistent. Each line keeps its exact ID, and the `setResult(1, new Intent())` setup right after the lookups stays untouched.

The edge case is any lookup whose result is not assigned straight to a typed field, for example one passed as a method argument or chained into a call. Inference can fall back to `View` there and fail to compile. Those spots still need a look before removing their casts. The build also has to compile against an SDK where `findViewById` is generic, which the project probably already does. A smoke test should simply open this screen and confirm that each widget binds and that the back and save paths still return result code 1.